Routes uploaded to the server are marked as uploaded only in memory. Their stored rows still say they are not uploaded and carry no server R_ID. As a result, the app keeps treating them as local routes and may send them again. Once a route is uploaded, its stored row should record that it is uploaded and hold its server R_ID.

After AddRoute succeeds, the upload stack takes the R_ID from the parsed ROUTE and sets R_ID and LR_UPLOAD 1 on the bean. The stored row is left alone. A comment explains that it stays at LR_UPLOAD 0 until VehicleRouteDatabaseOperation can update a row's upload state, and that a route sent twice is stored once by the server. That leaves the database out of step with the bean. Anything that reads local or not-yet-uploaded routes from the table probably still lists a route that has already been uploaded, and cleanup that deletes only uploaded routes would keep it.

I'll add a static update on VehicleRouteDatabaseOperation, keyed by LR_ID, that writes R_ID and the uploaded state. It returns the number of rows changed, or -1 on error. I'll call it from the success branch. A narrow update by id is better than re-saving the whole bean, because only those two columns change and other fields stay as they are. The return value is not checked, so a failed write leaves the row unmarked, which matches today's behaviour. A test should drive a route, mark it uploaded, and check that it drops out of the local list and that getLastUploadRouteDate stops being null.